The alarm jobs test suite leaves two real user paths untested. First, it never checks that the ended-alarms tab loads its list. Second, it never uses the device/part filter in alarm management, where a user picks parts from a popup and expects the open-alarm list and the filter label to update. The settings screen is also opened by building its intent with a prepared system unit, which skips how users actually get there: alarm list, the settings icon, then choosing a system. These flows should be covered so regressions surface.

Right now the alarm management test takes the first fragment, waits for 20 open alarms and for the tab to read "报警中(25)", loads more until it has 25, and then goes on to the level filter. It never looks at the second fragment, which holds ended alarms. I want it to wait until that list has one item. That proves both tabs load from the backend and not just the open one. The widget filter, reached through widget_ll, is never touched. I'll open its popup, tap "全选" to clear the default full selection, then pick "冷库" and "库门" and confirm with button_ok. After that the open list should shrink to 2, and widget_tv should read "冷库、库门". This has to happen before the level filter so each step's expected count is unambiguous.

openSettings currently calls unit() and starts ActAlarmSetListV3 directly with the unit under "_data". That copies what ActSelectSystem is supposed to pass, so if ActSelectSystem passes the wrong data the tests still go green. Instead, I'll open ActAlarmManage for project 1001 and tap title_more_img. Then I'll open the ActSelectSystem that this launches and wait for project_rv to have children. I'll assert that the first row reads "1号机组", click it, and return the ActAlarmSetListV3 it starts. That tests the real handoff. The unit() helper may now be unused by openSettings, so I should check whether anything else still calls it.

For the filter steps, the backend fixtures need widget data for 冷库 and 库门 that matches exactly two open alarms, plus one ended alarm. Those probably come from fixture files that change alongside this. The tapRow helper also needs to exist and be able to find rows inside the popup by their text.